The fragment's view-binding block no longer compiles. The three lookups whose results are kept as plain views (the auto-scroll dot, the auto-scroll info view and the screen-brightness dot) give the compiler nothing to work out the result type from. They should resolve to plain views so the module builds again, with lookup behaviour unchanged.

The binding block sets missingId before each lookup. It calls ViewLookup.findChildViewById and leaves the run block on the first null from a checked lookup, so the exception afterwards can report the absent id. Most calls end in a cast such as "as TextView?" or "as ShimmerFrameLayout?". That cast probably gives the compiler the expected type for the lookup's generic result. autoScrollDotView, autoScrollInfoView and screenBrightnessDotView have no cast and no declared type, so the type parameter has nothing to bind to and inference fails.

I could add casts to View on those three, or declare the local types. Passing View as the explicit type argument is the smallest fix, and it does not add a cast that only repeats the bound. These views are only needed as plain views, so View is the right choice. The ordering of missingId assignments and the return@run paths must stay exactly as they are, because the error reporting depends on them. The cast-based calls stay as they are. A test should inflate the layout with all ids present and confirm binding succeeds. It should also drop one of these three ids and confirm the reported missing id matches it.